JvApplet has two problems. After deserialization its listener list and field hint come back null, so adding listeners or reading the hint can fail. Also, whenever double buffering is switched off or the off-screen buffer is rebuilt on resize, the old off-screen Graphics is dropped without being disposed. These should restore working defaults and release graphics resources properly.

Right now readObject only calls defaultReadObject. Because listenerList and fieldHint are transient, they come back as null instead of their initializers, and the comment already says so. Any later listener registration or hint lookup on a deserialized applet probably fails with a null pointer. I want to rebuild them right after defaultReadObject, with a fresh JvEventListenerList and an empty string. That matches what the declarations are presumably initialized to, though I should check the field initializers to be sure. I could guard every use site against null instead, but restoring the fields in one place is simpler and covers callers I haven't thought of.

On the graphics side, both setDoubleBuffered (when temp is true and doubleBuff is false, meaning it is being switched off) and the paint/update path (when offScreen is null or the size changed) replace offGraphics without calling dispose, so native graphics contexts leak. I'll dispose the old offGraphics first, guarded by a null check, because the first build has no previous context. A test should deserialize an applet and add a listener without error, and check that resizing and toggling the buffer dispose the previous Graphics.